The Switch screen's fragment is hard to read because many names say the wrong thing. Two lazily created fields are called settingsLauncher and wirelessLauncher, but one holds the interstitial ad manager shown before a settings screen opens, which the fragment test already casts to. The view-model fields carry a "$delegate" suffix, and handlers and locals have numbered or one-letter names. The classes behind the menu provider and the snackbar's OK action also have misleading names. I want every name in this screen to say what it holds, with no change in behaviour.

Today SwitchFragment builds its two view models lazily into fields named mainViewModel$delegate and switchViewModel$delegate. It creates two h_2 holders from SwitchLazyInit with index 0 and index 1 and stores them as settingsLauncher and wirelessLauncher. It wires several SwitchActionHandler instances by index to the ad state, the menu provider, messageEvent and settingsEvent, and builds a snackbar whose OK button gets an InfoClickListener. The logic is fine. The names are the problem.

The clearest mismatch is settingsLauncher. LaunchSettingsJob passes fragment.settingsLauncher.getValue() into SwitchLaunchTask. SwitchFragmentTest casts the same value to InterstitialAdManager and plants a failing ad on it. So the field is the interstitial ad manager, and I'll call it interstitialAdManager. That matches what MainActivity now calls its own lazy InterstitialAdManager. The index-1 holder is probably the banner ad holder. Before I settle on bannerAdHolder I still need to check what SwitchLazyInit builds for that index, because nothing in this file confirms it. The $delegate suffix becomes mainViewModelLazy and switchViewModelLazy, which says what the ViewModelLazy fields are and drops the dollar sign.

For the handlers I'm naming each local after its role. Index 4 observes the ad state, so it becomes adStateObserver. Index 0 gets the Boolean from messageEvent and, when it is true, launches SwitchRequestJob, so it becomes requestObserver. Index 1 takes the SettingsPage from settingsEvent and tries to open the matching system screen, so it becomes openSettingsObserver. Indexes 2 and 3 go into the menu provider. From the order the provider takes them, index 3 is probably the create-menu callback and index 2 the item-selected one, which gives createMenuHandler and menuItemHandler. The provider type itself gets a name that says it provides the Switch menu, SwitchMenuProvider. The snackbar's OK action gets SnackbarActionListener. In the snackbar code, "from" and "ids" become layoutInflater and styleAttrs. In the result logging, str becomes outcome, since it holds "Success" or "Error" and is logged as content_type.

I'm renaming rather than adding comments because comments would leave a field called settingsLauncher holding an ad manager, and every caller would still read the wrong thing. I'm also not touching the index-based dispatch in SwitchActionHandler here. Splitting it into separate classes would change the structure. This task is only about names, and at each call site the descriptive local name already says which branch is meant.

The fields are public, so every reader has to move in step. LaunchSettingsJob and SwitchFragmentTest read interstitialAdManager after this. I need to search the project for any other use of settingsLauncher, wirelessLauncher or the $delegate fields. The handler's parent field and its this$0 and this$1 locals become fragment, and the two renamed classes need their files and imports updated. Ordering matters in a few places and stays put. Both style ids are read before styleAttrs.recycle(). The action view is only shown and wired when the action text is non-empty. The snackbar duration of 0 still forces the accessibility timeout.

For testing, behaviour should be identical, so the existing SwitchFragmentTest is the check. With its field reference updated, tapping the network card with a failing interstitial should still start the radio-info activity. It's also worth confirming that the settings result still logs "android_settings" with the right item_id and content_type, and that the menu still inflates and handles item clicks. That confirms the two menu handlers were named the right way round.